The pre-start-up game loop paces its frames from a separate frame-interval setting in app.mathutil, while the renderer's engine base class is meant to own frame timing. The two can drift apart. Both the loop and the renderer should pace frames from one shared value.

Right now GameLoopThread computes how long the last step took, storing it in surfaceView.lastFrameTime. If that is below FrameConfig.frameInterval, it sleeps for the difference. GameRenderer does the same with its own frameTime, and the class comment says the thread runs in lockstep with the renderer. Since the interval sits in FrameConfig and not with the renderer base, the engine's timing and the app's timing are two sources. I want BaseRenderer.timeoutMs to be the only one. Both GameLoopThread and GameRenderer then read it, and the doc comments name it.

In this file that means swapping the import to engine.BaseRenderer and changing the comparison, the sleep amount and the comment. The strict less-than check stays as it is, so a frame that takes the full interval or longer does not sleep. FrameConfig.frameInterval probably has other readers, and I still need to look for them before dropping it.

A test should check two things: a fast step sleeps until timeoutMs has passed, and a slow step does not sleep at all.